In 3D mode, removing a location marker from its renderer does not take its 3D object out of the scene, so a location that is gone stays drawn. Clearing the renderer should also leave those objects out, even after the next frame. Separately, if the thread is interrupted while waiting for the renderer's lock, the lock is still released, which hands out a permit that was never taken and lets two threads into the object list at once. Both should be fixed, since stale markers and broken locking show up as visible glitches.

Today removeRTO only drops the object from mLocations and frees its resources. The object's 3D counterpart stays attached to the ISWorld it was added to during rendering, so world.size does not go down and the marker keeps showing. removeRTO has no world parameter, so the renderer has to remember the world it last drew into. render3D is where that world arrives. I store it at the top of render3D, before the mIsDisplayed check, so a hidden renderer still knows its world. In removeRTO I call remove3DObject only when renderMode is RENDER_MODE_3D and a world is known. Before the first render3D the field is null, and in 2D there is nothing to take out. clear() walks mLocations as well, and I still need to check that its loop takes each 3D object out of that same remembered world.

The locking bug is in clear, addRTO and removeRTO. Each calls mRTOSema.acquire() inside a try and releases in finally with no condition. If acquire throws InterruptedException, release still runs and adds a permit nobody held. render3D already guards this with a gotSema flag, so I follow that pattern in all three methods instead of inventing another one. MeetMeRenderer has the same flaw in clear, the persons swap and the touch handlers, and gets the same guard.

The test should pin down that after removeRTO the world holds one object fewer. It should then add the object back, render, clear and render again, and check that the count stays one lower. That shows a clear followed by a new frame does not bring the removed object back.